Menu and toolbar actions load their icons through several different helpers, such as FileUtils.getIcon, Util.getIcon, GuiUtils.getIcon and AppFiles.getIcon, so image loading is inconsistent and hard to maintain. All actions, including ToggleItemAction, should load icons through one shared icon-loading routine.

Right now ToggleItemAction passes FileUtils.getIcon("toggle.png") to the MenuAction constructor, together with the localized label, the tip, a G accelerator using the menu shortcut modifier, and mnemonic 71. Other actions do the same thing through differently named helpers. The ToggleItemAction call is a one-line swap to FileUtils.loadIcon("toggle.png"). I leave the label, tip, keystroke and mnemonic exactly as they are, so the only behavioural question is whether loadIcon resolves "toggle.png" the way getIcon did.

The same switch also has to happen in the other actions: MoveItemDownAction, SaveDARecipeItem, FullScreenRecipeItem, SortByItemAction, ShareRecipeAction, NewFavoriteItemAction, VoteAction, SendAction and NutritionRecipeAction. SupermarketPanel's toolbar buttons also move from GuiUtils.createActionButton and createIconButton to FileUtils.createButton. Once no callers remain, the old getIcon helpers can probably go, but I still need to check for other users first. A test should confirm that ToggleItemAction ends up with a non-null icon loaded from "toggle.png", and that its accelerator and mnemonic are unchanged.